Several Robolectric test classes that drive runtime pages, among them the face check-in test for "internal.facialRecognition.detectFace" and the oral evaluation, plugin runtime and biz bridge tests, each carry their own copy of the same setup and polling code. Every copy opens a CommonWebViewActivity for a URL, digs out the WebView and its RuntimeJsBridge, and waits up to 5 s for the script that answers a callback. The copies drift and have to be fixed one by one. Each test should open its page and wait for answers the same way, from one place.

Right now FaceRecognitionTest's openPage builds an Intent for CommonWebViewActivity with a "url" extra and an "appId" of "app1". It sets the activity up through Robolectric and takes child 0 of android.R.id.content as the WebView. It then looks up the RuntimeJsBridge via the shadow's getJavascriptInterface under RuntimeJsBridge.NAME. Its answer loop runs 250 rounds. Each round idles the main looper, checks whether the last evaluated JavaScript contains the quoted callback id, and sleeps 20 ms. The same code appears in BizBridgeF1Test, PluginRuntimeTest and OralEvaluationTest, and the last two also carry a script(text) variant that runs one main-looper task at a time.

I'm moving all of that into one shared test helper in the runtime package. It takes the URL and exposes screen, web and bridge as fields, with answer and script methods kept just as they are now. I'm keeping each test's private openPage and answer as thin wrappers, along with the web and bridge fields. That way the test bodies don't change, which keeps this a pure refactor with no behaviour shift. I'm not swapping in a base class: these tests already use RobolectricTestRunner directly, and plain composition is easier to read.

For this file, the screen was only a local, so I only need web and bridge from the helper. The imports for Intent, Looper, ViewGroup, Robolectric, RuntimeEnvironment, shadowOf and CommonWebViewActivity go away. The other test files need the same treatment. Their unused imports should be trimmed where the remaining tests no longer use them, which I still need to check file by file. The existing face check-in assertions should pass unchanged. That is the check that the helper keeps the 250 × 20 ms wait and the quoted callback-id match.